CrafterPerk33Procedure gates its bonus on the Crafter_Perk_3_1 flag instead of Crafter_Perk_3_3. As a result, the perk 3-3 reward fires for players who only unlocked perk 3-1, and it never fires for players who unlocked 3-3 alone. The reward should depend on the player's own 3-3 perk.

The procedure returns early on a null entity. It then reads the player variables and continues only when Crafter_Perk_3_1 equals exactly 1. After that, it rolls with odds that change with Luck or Unluck. Luck is checked first, so a Luck holder rolling above 40 passes, about a 60% chance. The class name and its role say this is the third-tier, third-slot perk, so reading the 3_1 flag looks like a copy-paste slip from a sibling procedure. The fix is to read Crafter_Perk_3_3 in the condition and correct the comment to match. The exact-1 comparison and the luck logic stay as they are.

The 3_1 procedure probably reads its own flag correctly, but it is worth a quick look, and so are the other 3_x procedures for the same slip. A test should check three cases. A player with only 3_3 set to 1 reaches the roll. A player with only 3_1 set does not. A 3_3 value other than 1 also does not.